Stored FTP passwords are encrypted and decrypted through the JDK-internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the code does not compile or run there. The encrypt and decrypt helpers should use only standard Java APIs. Passwords already stored in the old encoded form must still decrypt, so existing FTP configurations keep working after the move.

Today FTPManagerUtil decrypts a password by building a DES/ECB/PKCS5Padding cipher, Base64-decoding the stored string with a sun.misc.BASE64Decoder, and running doFinal on the bytes. Encryption does the reverse and Base64-encodes the result with BASE64Encoder. Both steps are skipped when StringUtils.isEmpty(password) is true, and any exception is only logged as a warning. The cipher part is standard; only the Base64 step depends on the internal classes. I will replace it with java.util.Base64. The other sun.misc users, such as the Basic-auth header in EemConfigurationReportCollector, need the same swap, and the rest of the project still needs a look for leftover imports.

The subtle part is compatibility. The old encoder breaks long output into lines, while Base64.getEncoder() never adds line breaks. Stored ciphertexts from long passwords may therefore contain newlines. The plain decoder rejects those, so for decoding I use Base64.getMimeDecoder(), which ignores line separators and reads both old and new values. For encoding, the basic encoder is fine: short values come out the same as before, and longer ones are simply unwrapped, which the MIME decoder also reads. A test should pin down an encrypt-then-decrypt round trip, decryption of a value with an embedded line break, and that an empty password is skipped.